The factory that supplies a CmsWebviewView from a UserLoginStatusPresenter currently depends on AppComponent and asks it to build the view. The view is meant to come from the activity-level module instead, so the injection graph stays consistent and CMS screens get their view from the right scope. The same move is wanted for the sibling presenter and view factories.

Right now CmsRepositoryFactory keeps an AppComponent in its field, takes one in its constructor and in create, and its static provideCmsWebviewView calls appComponent.provideCmsWebviewView(userLoginStatusPresenter). It wraps the result in Preconditions.checkNotNullFromProvides and casts it to CmsWebviewView. The binding should come from ActivityModule, so I am switching the field type, the constructor, create and the static provider to ActivityModule. The static provider will then delegate to the module's provideUserLoginStatusPresenter with the same presenter. That method name reads oddly for something that returns a view. I still need to check that the method exists on ActivityModule and that what it returns can really be cast to CmsWebviewView, because the cast could hide a mismatch until runtime.

I am keeping the field and parameter named appComponent. That is less tidy, but it keeps the change to the type only. I will not add a forwarding method on AppComponent, because the module should own this binding. The null check and the cast stay as they are. Every caller of create and of the constructor must now pass the module instance. Coupon, CouponForm, PresenterRepository, TestSettings, Calendar and Attendance factories need the same change. A test should check that get() returns what the module builds for the given presenter, and that a null result makes checkNotNullFromProvides fail.